The field parser in AuthenticationData looks for the key/value separator with a raw number, 58, so its javadoc has to explain that 58 means ':'. The lookup should name the colon directly so the separator is obvious, and the note in the comment can then go away. Parsing must not change.

The parser splits verifiedData on commas and, for each field, calls field.indexOf(58). It keeps the pair only when the index is greater than zero, puts key and value into a TreeMap, and lets a later duplicate overwrite an earlier one. The code is correct, but 58 is a magic number. A reader has to trust the comment, or work out the character code, to see that the separator is ':'. Replacing it with the char literal ':' makes the code say what it means and leaves the comment free to describe only the behaviour. I am not adding a named constant because one literal used once is already clear.

The two calls are the same at runtime. indexOf(int) receives the char widened to 58, so the index > 0 check, the dropped fields with no colon or a leading colon, the last-value-wins rule and the key ordering all stay as they are. No callers change. A test should pin this down: "sid:abc,aa:1" parses to aa=1 then sid=abc, ":x" and "noColon" are dropped, and a repeated key keeps its last value.